IndexedSpanLambda, the lazy-grid span adapter that looks up the span of the item at a given index, implements a project-local two-argument callback interface with an unclear method name, E. It should instead be a standard Kotlin two-argument function type, so Kotlin callers and the grid machinery can invoke it directly.

Right now IndexedSpanLambda extends Lambda<Object> and implements functions.Function2. Its E(scope, index) unboxes index as a Number, takes that element of list, and passes it to span.E. The interface and the method name are local conventions. Code that expects kotlin.jvm.functions.Function2 cannot use this object, and the meaning of E is unclear. The sibling SpanLambda, along with several composable restart blocks and callbacks, is moving to the Kotlin function interfaces at the same time. I want this class to match them and not stay as a leftover that needs its own bridge.

So I import kotlin.jvm.functions.Function2, extend the raw Lambda, and rename E to invoke. The call into span also becomes invoke, which assumes SpanLambdas itself exposes a two-argument invoke. I probably still need to check that. The behaviour stays the same: the Number cast and the list.get lookup are unchanged. Any remaining callers of E on this class, or on SpanLambdas, have to be updated. A test should invoke the adapter through Function2 with a given index and confirm it returns span's result for the list element at that index.